The weibo detail page keeps two tab lists, but the adapters behind them are named tabAdapter and pageAdapter. Nothing in those names says which belongs to the first tab and which to the second. The rest of the class already talks about a first and a second tab, with weibo_first_tab, weibo_second_tab and setFirstTabPage. Code that merges results and tests that check each tab keep having to work out which adapter is which, and it is easy to pick the wrong one. The adapters and their static accessors should be named after the tab they serve. Behaviour must not change.

In WeiboDetailPageView there are two TabAdapter fields. Both are seeded with a LoadingItem labelled label_more. selectTab picks tabAdapter for type 1 and pageAdapter for any other type, and static accessors getTabAdapter and getPageAdapter expose them. TabListUpdater uses those accessors to drop the trailing "more" row and append the fetched TabItems. It adds a new LoadingItem when nextPage is not null, and then calls notifyDataSetChanged. The one wrinkle is the naming: "tab" and "page" read as different concepts, when in fact they are tab one and tab two. A comment in the updater still says "applied to the page adapter", which shows how the old name leaks into the reasoning.

I'll rename the fields to firstTabAdapter and secondTabAdapter and the accessors to getFirstTabAdapter and getSecondTabAdapter. That matches the existing weibo_first_tab and weibo_second_tab ids and the setFirstTabPage and secondTabPage naming. I could add a single getter that takes the tab type. That would change call shapes in the updater and the tests for no real gain, so a straight rename keeps the change mechanical. The type-to-adapter mapping in selectTab stays exactly as it is. The stale "page adapter" comment in TabListUpdater probably deserves a wording update too.

Every caller has to move with the rename. That means TabListUpdater's type 1 and type 2 branches and PagesTest. In weiboDetail, the test waits for four then five rows in the first tab, checks that item 4 is not a LoadingItem, and then waits until the list shows the second tab's adapter with one row. In weiboDetailWithOneTabActionShowsOnlyThatTab, it waits until the first tab's item 0 is a TabItem. These tests need only the new accessor names, and their assertions should still pass unchanged. That pins the rename down as behaviour-neutral.